The player page's full-screen button does nothing today, so a user cannot open the current file in a full-screen player. Tapping it should open the playing file full screen, in landscape for a video and in the normal player screen otherwise.

HomeFragment already wires its buttons in one block: the tip view, the speech button that opens WordToSpeechActivity, and the setting and more buttons. The btn_home_full view in the same root gets no click listener, so tapping it does nothing. MainActivity reads a "file_path" extra and plays that file full screen. MainLandActivity is probably the landscape counterpart for video. What's missing is just the launch.

I'll attach a click listener next to the speech button. It picks MainLandActivity when AppHelper.isVideoFile(currentPath) is true and MainActivity otherwise, and passes currentPath as "file_path". This follows the speech button's pattern, so I don't need a separate listener class. One edge case: currentPath may be null or empty before anything is chosen. I still need to check that isVideoFile handles that and that both activities cope with a missing path.

A test should play a file, tap the button, and assert two things: the next started activity is MainActivity for audio and MainLandActivity for video, and the extra carries the path.